Tests that start the app check the login screen straight after launch. At that moment the host is still on the splash screen, or the login screen has not yet picked its server from the geo-IP reply or refilled what it remembers. Assertions such as the server list containing "Jordan" fail without cause. Launching should leave the app where a waiting user would see it.

Right now `launch()` builds the launcher intent, starts it and returns at once. Nothing lets the splash pass, and `current` may still be SplashActivity. Even once LoginActivity is in front, it chooses a server from a geo-IP lookup and then refills its remembered fields, each through a request to LabServer. A test that reads `texts()` right after launch races those replies. I want `launch()` to wait the way a user would. First I run up to 3,500 ms until the current activity's simple name is no longer "SplashActivity". Then I watch `LabServer.requests().size`, running the loop for 100 ms plus a short real sleep each pass. I stop only after eight passes in a row with no new request, and finish with a final `run(600)`.

I'd rather settle on request traffic than wait for a fixed time or a specific view. That way it doesn't depend on which screen was reached, and a chained request (geo-IP, then refill) restarts the count. If requests never stop, the loop won't end, which I accept for a lab server. The login test should also print the texts on failure, so a miss shows what the screen held.